The bank list screen works, but its code is hard to follow because several names don't say what they hold. The loader is called as if it fetched a person's state. The builder is named after games. The list of section start rows is a single letter, and the search adapter is just "adapter2". The scroll listener compares against the bare numbers 0 and 1. I'd like the names and checks to describe what they really do, with no change in behaviour, so the next person can read and change this screen safely. Neighbouring screens with the same problems should get the same tidy-up.

Today the fragment's onActivityCreated calls requestPersonState, and its retry action on the FrameView calls the same method. That method sets frame 1, requests ApiEndpoints.appBankList and, when the code is "0", calls initGamesItems, then initSearchView, then shows frame 0. None of these names fit. The request fetches the bank list, and the builder converts bank names through PinyinConverter. So I'm renaming the request to requestBankList and the builder to initBankItems. The game and person wording probably came along with copied code. It tells a reader nothing true and points them the wrong way.

In initBankEntityItems, the list c is the most important value in the indicator logic and also the worst named. initIndicator fills it with the row where each new initial starts. onIndicatorChanged uses it to turn an indicator position into a setSelection row, and the scroll listener snapshots it into positions. Calling it sectionStartRows makes that visible where it is declared, in the parameter, and in the comments that explain the offset by its size on entry. Likewise adapter2 becomes searchAdapter, since it is the only adapter here and it feeds the search result view.

The click listener currently casts getSearchItem(position) to BankList before wrapping it in BankHolder. I want to drop that cast. That only compiles if GamesPaySearchAdapter.create returns an adapter whose getSearchItem is already typed as BankList, probably through a generic parameter, so I need to confirm that in the adapter before removing it. If the method returns Any, the cast stays. I'm not renaming GamesPaySearchAdapter in this pass, because it is a separate class with its own callers.

For the scroll listener, I'm replacing the literals 0 and 1 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. These are the same values the old comment described, so the comparisons don't change. Once the constants say it, the comment about what 0 and 1 mean is redundant. I'll keep the note that the label keeps its state during a fling, because the fling state still has no branch. I'm leaving the odd chain of setDuration(1000) followed by setDuration(300) alone; its comment already explains that the later call wins.

One change reaches outside the class. initGamesItems has no private modifier, so something elsewhere may call it, and I need to search the project before renaming it. requestPersonState is private, so renaming it is local. The onCreateView cleanup, returning the inflated view directly, is cosmetic. The same cleanup belongs in the sibling screens. In RepaymentBankFragment, requestPersonState really loads repayment accounts and editLayout is a row. There is a feedback method whose parameter is misspelled "cpntent", and a comparator called compareByName that actually compares paths. OtherInfoFragment has elationId fields and an updateLoginState call on a form with no login step. Each of these is a rename only, and each private or public status decides how far I have to look for callers.

Because nothing should change in behaviour, tests should pin down that the screen still works the same. For items "BCA", "BNI" and "Mandiri", the indicator should produce labels ["B", "M"] and section start rows [0, 2], and picking "M" should select row 2. Picking a search result should still post a BankHolder with that bank, hide the keyboard and finish the activity. An idle scroll should still fade the center label out, a touch scroll should fade it in, and a fling should leave it as it was. A non-"0" response should still show frame 3, and retry should set frame 1 and request the list again.